The like-click subscriber refers to the mutator's result type as a nested member of FeedStoryMutator. That reference needs to resolve to the top-level result class in the feed mutators package, so this file compiles again alongside the other callers.

Today the subscriber toggles the like through storyMutator.toggleLike, passing the current actor from the actor cache. It stores the outcome in a variable typed FeedStoryMutator.Result. Only when result.getFeedUnit() is a GraphQLStory does the UI update, and the server toggle and logging still run either way. The problem is only that type reference. The result class is probably now reached as its own class, FeedStoryMutator$Result, in com.facebook.api.feed.mutators, not through the outer class, so the dotted name no longer resolves.

I am importing com.facebook.api.feed.mutators.FeedStoryMutator$Result explicitly and retyping the local variable. This matches what the other permalink, groups-feed, gallery and feedbackable callers use, and I am not changing any call or branch. Other users of the old dotted form still need a look. A test only needs the file to compile, with like-toggling behaving exactly as before.